The app-wide accessor that returns the background task manager is named getCacheHelper, although it returns a TaskManager that queues tasks and notifies listeners. That name misleads anyone reading activities, fragments, tasks or tests. The accessor should carry a name that says it returns the task manager.

Every caller that queues work, looks up tasks or registers listeners reaches it through AppHolder.getInstance(...).getCacheHelper(). This covers BaseTask2's constructor, BookCatalogActivity, BookShelfFragment, BookImportActivity, LoginFragment and the Robolectric tests that poll getTasksByType until it is empty. BookShelfFragment even assigns the result straight to a TaskManager variable, so the old name only describes it badly. I'm renaming the accessor on AppHolder to getTaskManager rather than adding a second accessor that delegates. Keeping two names would let new code drift back to the wrong one.

Nothing changes in behaviour. It is the same instance, and the same addTask, addTaskOn, addListener, removeListener and getTasksByType calls run in the same order. Every caller has to move at once or the build breaks, and that includes the test in this file that waits for "type_sync_book_shelf" tasks to finish. The existing tests staying green is enough to confirm the rename. It is probably worth searching for any other remaining callers.